SubmissionTableManager calls `.toString()` on query strings before passing them to `database.rawQuery` in several methods. These queries appear to be built with a string-concatenation helper, so the call probably does nothing and only adds noise and likely IDE or lint warnings. The cleanup should leave the executed SQL and the query results exactly as they are now.

In the count methods near the top of the class, in getSubmissionsWithUnsentPhotos() and in getSentSubmissionByID(), the code builds `query` from string pieces, for example `submissionId`, `SentStatus.Sent.toString()` and `"' ORDER BY s._ID DESC"`. It then calls `database.rawQuery(query.toString(), null)`. The `query` declarations are outside the lines I'm editing, so I still need to check that each one is a `String`. If one were a `StringBuilder`, dropping `.toString()` would not compile, because rawQuery needs a String. If they are all Strings, the call is a no-op, and I'll pass `query` directly.

I'm not touching anything else in these methods. The null check on `cursor`, the counting, and the LoggingUtil.debug calls stay as they are. That includes `cursor.getCount()` being called in the log line before the null check. Behaviour should not change, so no new tests are needed. The existing tests for these query methods, if there are any, should pass unchanged. A clean compile is the real proof that every `query` is a String.